The layout-override helpers in this class use misleading local variable names. In the five "Home…" methods, the preference string is called `TheCalls`, the returned value is `TheCall`, and the looked-up layout id is `month`, even in methods that have nothing to do with calls. `NA_QuickContact_Style` keeps its layout id in `na_list_delete_btn`. Anyone reading or extending these methods has to work out what each variable really holds. I want the locals named for what they contain so the code is easier to follow and copy. Every method must return exactly what it returns today.

Each of `HomeCalls`, `HomeConArchi`, `HomeConPik`, `HomeQuickCont` and `HomeStatus` follows the same pattern. It reads a string preference whose default is "yousef". If the value equals "yousef", it returns the caller's id unchanged. Otherwise it treats the value as a prefix, appends a fixed suffix such as "_calls_row" or "_statuses_row", and asks `yo.getID` for a layout with that name. If the lookup returns zero or less, it falls back to the incoming id. `NA_QuickContact_Style` parses an integer preference with default "1" and maps 0 through 6 to fixed quick-contact layout names. It falls back to id when the number matches no case or the lookup finds nothing.

The logic is fine; the names are the problem. `TheCall` and `TheCalls` differ by a single letter but hold an int result and a String prefix. `month` holds a layout resource id. `na_list_delete_btn` has no connection to a delete button. These names look like they were carried over from unrelated code. They make the five near-identical methods harder to check against each other, and harder to use as a template for the next one. I'll rename them to `result`, `prefix` and `layout` in the Home methods, and to `layout` in `NA_QuickContact_Style`. I'll also drop the redundant parentheses in assignments like `TheCall = (id)`.

I considered folding the five Home methods into one shared helper that takes the preference key and suffix. Their identical shape suggests it, and it would remove a lot of duplication. I'm not doing that now. These methods are public and static, and probably referenced by name from elsewhere. A rename-only change touches nothing outside the method bodies and is trivial to review. Consolidation can come later as its own step, and the consistent names will make that step easier.

Some edge cases have to stay exactly as they are, because nothing here is meant to change behavior. A null preference value fails the equals check and becomes "null_calls_row" (or the matching suffix), which the existing comment already describes. The fallback check stays `<= 0`, not `< 0` or `== 0`. In `NA_QuickContact_Style`, `Integer.parseInt` still runs without a try/catch, so a non-numeric stored value still throws to the caller. The switch cases and the layout name strings stay character-for-character identical. The comments in these methods already speak of prefixes and layouts, so they read better once the variable names match.

Nothing else has to change. Every renamed identifier is a local inside its own method, and no signatures, preference keys or resource names move. Callers are unaffected. I only need to make sure the new names don't shadow a field in the class, which a quick look at the rest of the file can confirm.

A test should pin down the unchanged behavior for each method. With the preference unset or set to "yousef", the method returns the passed id. With a prefix whose lookup yields a positive id, it returns that id. With a lookup yielding zero or a negative value, it returns the passed id. For `NA_QuickContact_Style`, each value from 0 to 6 should request the expected layout name, and a number outside that range should return the passed id. Running these before and after the rename confirms it is purely cosmetic.